The recomposition restart helpers that ScoreUtils hands to the composer have names that hide what they do. The helper for GameScreen is named like a setup screen, and its fields (onChange, onSelect, onDismiss and so on) do not match the GameScreen parameters they carry. Others are called text, list or action "wrappers" while restarting RoundActionBar, PlayerScoreRow and the round pickers. Reading or debugging recomposition is slow because of this. Each helper should be named after the composable it restarts, with fields named after that composable's parameters. Runtime behaviour must stay exactly the same.

Each composable in ScoreUtils ends by taking the scope from composer.s() and, when it is not null, storing a restart object in scope.d. The object captures the call's arguments and the changed flags. When it is invoked, it calls the same composable again with B.d_2.Q(changed | 1). That logic is correct. The names are the problem. GameSetupContent2 restarts GameScreen, yet it keeps onScores in a field called onChange and onEnd in one called onConfirm. PlayerListContent2 restarts RoundActionBar, and TextWrapper restarts PlayerScoreRow. ItemListContent serves three round pickers, chosen by a trailing kind of 0, 1 or 2. MultiActionWrapper covers TextEntryField, GamePickerScreen and RoundEntryForm, and it calls its flags "flags" where every other helper says "changed".

I'll rename instead of restructuring. Splitting FourArgRestart or RoundPickerRestart into one class per composable would remove the kind switch, but it would add classes and put the dispatch at risk for no behavioural gain. The shared classes keep their kind argument. Only the names change: GameScreenRestart, RoundActionBarRestart, RoundPickerRestart, PlayerScoreRowRestart and FourArgRestart. The GameScreenRestart fields take the GameScreen parameter names: onScores, onLoser, onUndo, onJoin, onLeave, onEnd. In FourArgRestart, flags becomes changed. Every call site in ScoreUtils must pass the same arguments in the same order, including the kind values 0, 1 and 2 for the pickers and 2 for RoundEntryForm.

The main edge case is the kind-1 constructor of FourArgRestart. It stores onPick in second and items in third, and case 1 reads them back from those slots. That crossed mapping has to survive the rename as it is. I also need to confirm that RoundPickerRestart keeps ItemListContent's kind order. The RoundActionBar and PlayerScoreRow helpers arrive as new classes, so I should check whether PlayerListContent2 and TextWrapper are still used anywhere before removing them. Other callers, such as ButtonsKt for TextEntryField, probably reference the old names too and need the same update.

A test should create each restart object from a known set of arguments and a changed value, invoke it, and check two things. The matching composable must receive exactly those arguments. The flags passed on must be B.d_2.Q(changed | 1), whatever integer the invoke call itself received. For the shared classes, the test should run every kind, including kind 1 of FourArgRestart, and confirm that each lands on the right composable with the right argument slots.